FragmentCustomerDetails and FragmentRideCompleted call toString() on values that are already strings when they check JSON fields such as user_id, user_mobile, name, user_pickup_location, total_fair and distance. The IDE flags each of these as a redundant call, which adds noise and makes the checks harder to read. The checks should read cleanly, with no change to what the screens display.

In FragmentCustomerDetails, the customer JSON is parsed into obj and each field is guarded by a condition. The condition is either that obj.toString() contains the key, or that obj.optString(key).toString() is compared with an empty string using !=. For user_pickup_location the second half is a negated isEmpty() call instead. JSONObject.optString already returns a String, so the extra toString() does nothing. It only returns the same object. FragmentRideCompleted has the same pattern for total_fair, pickup_datetime, time and distance. I want to remove that redundant call in both fragments so the warnings stop.

I am keeping this a pure cleanup. Dropping toString() on a String gives back the same reference, so every condition evaluates exactly as before. That includes the != comparisons and the isEmpty() check. The setText calls and the replace("|", ",") handling of user_lat_log and dropout_latlog stay untouched, as do user_id and the name concatenation with last_name. I am not rewriting the conditions themselves, because that would change what gets shown and belongs in a separate, deliberate change. A test should confirm that, for the same JSON input, both fragments fill the same TextViews with the same text as before. It should cover a payload that has every key and one that is missing some keys.